The welcome page's DOM-building class is full of casts that do nothing: every append onto an attribute, element or current node first casts it to Node, and the two image getters cast the looked-up node to Object before casting it to HTMLImageElementImpl. These casts raise redundant-cast warnings, make the build-up code harder to read, and the detour through Object turns off the compiler's check that the lookup result can be an image element at all. I want the casts gone, with the built document and the image getters behaving exactly as they do now.

Right now buildDocument assembles the page one node at a time. It creates template elements, attributes and text nodes through the lazy document, then attaches each child with a call of the form ((Node)attr).appendChild(text), or the same with element or curNode in place of attr. The getters getElementImage1 and getElementImage2 look their node up once through fLazyDocument.getNodeById, passing elementIdImage1 or elementIdImage2, and cache it. The lookup result goes through (HTMLImageElementImpl)(Object), and a negative id skips the lookup and leaves the field null.

The Node casts do no work. attr takes its value from createTemplateAttribute and is passed to setAttributeNode. element and curNode hold elements and parent nodes. All of these are probably declared as DOM node subtypes, which already inherit appendChild, so the cast only adds noise and triggers redundant-cast warnings. The double cast in the getters is worse than noise. Going through Object means the compiler accepts the cast whatever getNodeById returns, so a mistake in the declared types would only show up as a ClassCastException at run time.

My fix is simply to drop the casts: attr.appendChild(text), element.appendChild(text), curNode.appendChild(element), and a single (HTMLImageElementImpl) cast on the lookup. I won't replace the Node casts with a helper method or with local variables of different types. That would change more lines than the problem needs and would drift from the plain one-call-per-node style the rest of the method uses. I'm also keeping a direct cast in the getters rather than changing the cached fields' types, because the field declarations depend on HTMLImageElementImpl.

Two things need a look before I make the change. First, I need to confirm the declared types of attr, element, curNode and text in buildDocument. If any is declared as something that isn't a Node subtype, removing the cast breaks compilation or picks a different appendChild. Second, I need to check the return type of getNodeById. A direct cast to HTMLImageElementImpl only compiles if that type and HTMLImageElementImpl are cast-compatible. If it returns LazyNode, Node or a similar interface, that holds. If it returned an unrelated final class, the compiler would reject the cast, and I'd learn that the Object detour had been hiding a real mismatch. Nothing else in the file should need to change.

Runtime behaviour has to stay identical. The order of appendChild calls, the template ids, the text values, the entity-escaped href on the process-manager link, and the caching condition in the getters (null field and id greater than or equal to zero) are all left alone. A cast to a supertype emits no check, and the single remaining HTMLImageElementImpl check at run time is the same one the double cast performed.

A test should build the document and compare its serialized output, or a walk of its tree, against what is produced today. That covers attributes like rel="stylesheet" and class="articlemenu", and the text of the H1 and the menu links. It should also call getElementImage1 and getElementImage2 and check that they return the IMG nodes whose id attributes are "image1" and "image2". A second call should return the same cached instance. A negative id should still yield null without a lookup.